The Moshi adapter for Placeholder.Circular does not build against the rest of the billboard module. It refers to a colour type and helper classes from packages the project does not use. It reads the placeholder's fields directly. Its fromJson has no throws clause for the IOException that the reader calls can raise.

The adapter should compile against the shared core Color type and the helpers that the other placeholder and shape adapters use. It should read and write the same "color", "backgroundColor" and "size" keys with the same default handling. Until this is fixed, circular placeholders cannot be parsed.

The adapter today imports Color from a drawing package and types its colour adapter, its local variables and the reflective constructor lookup as Color.ColorJson. It builds its delegate adapters through AdapterFactory.create and builds its toString text through TemplateStrings.build, both from a shared package. In toJson it reads value_.color, value_.backgroundColor and value_.size as fields. Its fromJson calls beginObject and the other reader methods but declares no checked exception.

All of these point at types and members that do not line up with the rest of the module. The colour type the billboard code uses is probably Color from ir.tapsell.mediation.core.utils.common, and its JSON form is the nested Json type, not ColorJson. The sibling adapters (Dots, Icon, and the Shape_AllRounded adapter) use AdapterLookup.adapter and StringHelper from a helpers package. Placeholder.Circular is a Kotlin class, so its properties are probably private fields reached through getColor, getBackgroundColor and getSize, and direct field access would not compile. JsonReader's methods throw IOException, so fromJson has to declare it. Adding the throws clause is allowed because JsonAdapter's own fromJson already declares it.

I am going to point the imports and type references at the real types rather than add alias classes under the old package names. Alias classes would keep two names for the same concept alive and would hide the mismatch from the next reader. The sibling adapters are being moved to the same imports, so all the placeholder adapters will stay consistent. I am keeping the property name and the descriptive message strings in the helper calls exactly as they are. Only the owning class, the method name and the colour class change. The toString keeps its "GeneratedJsonAdapter(Placeholder.Circular)" text and its 42 capacity argument.

The riskiest spot is the reflective getDeclaredConstructor lookup. Its parameter list has to match the synthetic defaults constructor exactly: two colour parameters, then DimensionSize, then Integer.TYPE, then Util.DEFAULT_CONSTRUCTOR_MARKER. If a class name there is wrong, it still compiles, but the lookup fails at runtime. That failure probably only shows up when a mask bit is still set, meaning backgroundColor or size is missing from the JSON. So changing ColorJson to Json in that call matters as much as changing the field declarations. The mask bits themselves (bit 1 for backgroundColor, bit 2 for size) and the cached constructorRef are not affected by this work.

Other things need a look as well. AdapterLookup.adapter and StringHelper.build must exist with the signatures these calls assume. The Dots and Icon adapters probably need the same switch to getters in their toJson bodies. Anything else that still refers to Color.ColorJson or to the drawing and shared packages should be moved over too.

A test should read a full object and write it back, to cover the getters and the colour adapter. It should also parse JSON that leaves out backgroundColor and size, so that the defaults constructor is actually looked up and called with the right parameter types. A further check should confirm that toString still returns "GeneratedJsonAdapter(Placeholder.Circular)". Running the same tests against the Dots and Icon adapters would catch any sibling that was missed.